The VIOP daily orders component builder does not match the shared builder contract that the other order-history, symbol-search and portfolio builders are moving to. As it stands, it returns an untyped object for the app-component step, so callers cannot chain it without casts. It should fit that contract so the module compiles and can be wired like the others.

Today the builder's `withConfig(AppComponent)` returns `Object`, `view(...)` carries `@Override`, and the items setter is `orderItems(List)`. The other builders now implement a shared `convert(AppComponent)` step that returns the typed builder, and `Converter<Builder, Component>` also declares `getSource()`. The `ViopDailyOrdersComponent2.ViopDailyOrdersComponentBuilder` interface is probably being aligned the same way: `convert` in place of `withConfig`, an items method named `setConditionItems`, and no `view` declaration. So I rename these methods and drop the `@Override` on `view`, because an `@Override` with nothing to override stops the build. I also return the concrete `Builder` so chaining needs no cast.

The generated Dagger builders keep their old method and add a delegating one. This builder is written by hand, though, so renaming in place is cleaner than adding aliases. The cost is that every caller of `withConfig` or `orderItems` has to move to the new names, and I still need to check those callers. I also need to check whether `getSource()` is already covered here. The raw `List` parameter and the `setOrderItems` storage stay the same.

A test should chain `convert`, then `view`, then the items setter, then `build`. It should pin down two things: that the app component, view and items arrive intact, and that each step returns the same builder.